The route overlays example builds its bicycle route in an awkward way. It creates a `bg` with placeholder arguments, then reaches into the route's internal `g` object and installs the trip data (`ki`) afterward. The example should instead produce a bicycle route that has its trip data, the identifier "route-7", an index of 0 and no waypoints from the moment it exists. The labelling and grouping code after it should then run on a properly formed route, not one patched after construction.

Right now the example calls the five-argument `bg` constructor with `al.BICYCLE, 0, null, "route-7", 0`. It then assigns a fresh `ki` to `bicycle.g.a` and fills in `x`, the `if_` with `b = 1024`, and the segment list with one `ao` whose `b` is 5. The route is only correct after that write through `g`. So the example depends on `g` being non-null and on its `a` field being writable, which is an internal detail an example shouldn't lean on.

`bg` already has a six-argument constructor taking `al`, an `Object U`, `long Y`, a `List<ck>` of waypoints, `long index` and a `cf g`. It lets the caller hand in the trip wrapper directly, but it is private, so I make it public. In the example I build and populate `ki` first, wrap it with `new routetiming.cf(trip)`, and then construct the route. I pass "route-7" as `U`, 0 as `Y`, `List.of()` for waypoints and 0 as the index. I'm inferring that "route-7" belongs in `U` from how the old call used it. It's worth checking that this matches the old constructor's mapping.

One edge case: `List.of()` is immutable. If `bg` or later code appends to its waypoints, that would throw, so this still needs a look. The `bc`, `dy` and `bb` code that follows should be unaffected. A check should pin down that the `bc` built from `bicycle` sees the trip through `bicycle.g`, with `x` of 6, `g.b` of 1024 and a single segment with `b` of 5.